The match state keeps each side's run total in static fields whose names say something else. The batting side's runs sit in `Game.innings` and the bowling side's runs in `Bowlling.overNumber`. The navigation code that picks the result screen compares these two, and the comments already call them "totals", so anyone reading the comparisons has to translate as they go. The over counters in `SelectTeam` have the same issue. I want every field named for what it holds, across the app and its tests. The series and match flow must behave exactly as it does today.

When an innings ends, this click listener chooses which SeriesResult screen to open and whether to pass "bat" or "ball". In case 5 and case 6 it does this by comparing `Bowlling.overNumber` with `Game.innings` using <, >, == and !=. The fields' names suggest an over index and an innings count. Their use says otherwise. The code that builds the score string writes `Game.innings` followed by "/" and the wicket count. A test sets `Game.innings = 45` as "45 runs". The comments here speak of "the two totals". These are run totals, and the names are simply wrong.

I'll rename them to `Game.battingRuns` and `Bowlling.bowlingRuns`. I considered leaving the names alone and adding more comments. The comments already try to explain the names, and they still force the reader to translate every comparison. Wrappers or getters would be the other option, but the fields are public statics that many classes assign directly. A straight rename is the smallest honest fix.

`SelectTeam.teamLimit` and `SelectTeam.currentScene` have the same problem. Both are reset to 2 for a "two-over series", and one is copied from the other when a chase ends. I'll rename them to `oversLimit` and `oversLeft` at the same time, so the reset code reads correctly.

Behaviour must not change. Every condition keeps its operator and operand order, and I'll read each one against the old version rather than trusting a search-and-replace. That matters most in case 6, where several blocks can match together and the order of the comparisons decides which intents start. I'm deliberately leaving that control flow alone; this is a rename only. I'll also update the comments that mention the old names, including "whether overNumber equals Game.innings" and "going past overNumber", so they don't go stale.

The rename touches every reader and writer of these statics. That includes the reset paths in Toss, ResetDialogListener, MenuHost, ResultNavigationClickListener and SeriesResultTouchListener, and the checks and score formatting in MatchUpdateHandler. The tests that assign or assert on these fields need updating too: HandOverTest, SeriesResultTest and InterstitialRoutingTest. Other classes probably reference them as well, and the compiler will flag any I miss.

For testing, the existing Robolectric suites should pass unchanged apart from the names. They should pin down three things. Ending an innings with equal totals routes to SeriesResult with "ball". Differing totals with `bowlingFirst` set route with "bat". A full series reset leaves both run totals at zero and overs left at 2.